When a live channel's play-URL request fails, or the view is destroyed before a URL arrives, the background thread that waits to start playback stays blocked forever. Each failed or abandoned channel leaves one more stuck thread behind. Separately, the once-a-second buffering poll can crash with a null pointer when the view is torn down on another thread in the middle of a tick. A failed or cancelled URL request should end the waiting thread cleanly. The poll should survive teardown without crashing, and behaviour during normal playback should stay the same.

Right now `playRunnable` takes the lock on `TAG` and loops on `mUrl == null`, calling `TAG.wait()` each time. The only way out is for `mUrl` to become non-null and someone to notify. The `onFailed` callback records the failure times in `mReporter` but never touches the lock. The destroy path calls `mStream.destroy()` and nulls `mStream`, and it doesn't notify either. So after a failed request or a teardown, nothing ever wakes that thread and it just sits there.

My plan is to give the runnable a real reason to stop and wake it up when that reason appears. I'll add a volatile failure flag. `onFailed` sets it and calls `notifyAll` inside `synchronized (TAG)`, and the destroy path notifies after it clears `mStream`. Inside the loop, before each wait, the runnable returns if the failure flag is set, if there is no stream, or if `mStream` is no longer the stream it saw when it started. It reads that stream before entering the synchronized block. The identity check covers a channel switch, where a new stream replaces the old one and the old runnable should go away rather than pick up the new URL. I'm deliberately not adding a timeout to `wait()`. It would unblock the thread eventually, but it would also give up on slow but valid requests, and it would still leave dead threads waiting for the whole timeout.

The flag gets reset to false just before `mStream.requestURL(param)`, where `mParam` is stored, so a retry through `resume(boolean)` doesn't inherit an earlier failure. Setting it and notifying under the same monitor the runnable waits on means the runnable can't check the flag, miss the notify, and then wait anyway. I still need to check the order of the reset relative to when `playRunnable` is posted. I also need to check whether an old request's `onFailed` can arrive after a new request has started, because the flag is shared and not tied to one stream.

The buffering handler has a separate problem. It reads `mLiveVideoHandler` and `mReporter` several times per tick, and `getCurrentPosition` reads `mMediaPlayer` twice. The comments say its messages go to the main thread, so the poll probably runs on its own looper while destroy nulls those fields from the main thread. A field can pass the null check and then be null on the next line. I'll copy each field into a local once and use only that local. `handleReport` skips its work when the reporter is gone. The reschedule at the end currently goes through the `mBufferingViewHandler` field. I'll have the handler send the delayed message to itself instead. It is the same object whenever the tick runs, and this removes one more field read that teardown could null out. `removeCallbacksAndMessages` still stops the loop as before.

Normal playback should not change. A non-zero position still hides loading. An unchanged position still shows buffering. A moving position after buffering still removes the queued show and hides the view. The thread still wakes when the URL arrives.

Tests should cover several cases. `onFailed` while the runnable waits should make it return without starting a player. Destroy while it waits should do the same. A new request after a failure should wait and play normally, and so should replacing `mStream` with a fresh one. A buffering tick that runs after destroy has nulled the handler, reporter and player should finish without an exception and keep its existing show and hide behaviour.